The feature detail activity no longer lines up with how the rest of the app exposes its dependency graph. Its startup code still asks the news and app components for services in an older style and uses an older null-check helper, so it probably fails to build. The screen should get its ad manager, tracker, session, preference store, comment repository and presenters from the current component API, with each injected service still checked for null, and should behave as before.

Right now onCreate takes headlineNewsComponent, casts its appComponent to AppComponent, and calls accessor methods such as adManager(), googleMobileAdsManager(), session(), preferenceStore() and commentRepository(). Each result except commentRepository() goes through Checks.checkProvided. basePresenter comes from buildPresenter(), and the Presenter gets the tracker, session, preference store, comment repository and newsComponent.buildSecond(). These entry points probably no longer match what the components and the common module offer, which is why the file needs updating. I'll get the component through getAdLoader(), read its primary as the AppComponent, and read the services as properties. The null checks move to dagger.internal.Preconditions.checkNotNullFromComponent, which plays the same role as the old helper. The base presenter is set through (this as BaseActivity).presenter from toPair(). I need that cast because this class has its own presenter field, and I must not overwrite that field.

Some mappings are unclear from the names. The field adManager now comes from pushManager, and the tracker now comes from a property called adManager. Before relying on this I need to confirm that those properties have the types the field and the Presenter constructor expect. buildSecond() stays as it is. I can't see a unit test that fits here. An instrumented launch of the activity should show that every service is provided, that no null check fires, and that presenter.view is still attached.